Several Robolectric test classes each carry their own private helper that types text into an EditText by view id. One version takes a View, another takes a CalorieAdderInputCalorie, and WidgetTest casts inline. Tests should share one way of entering text so the copies stop drifting apart.

ScreensTest has a private static type(View, int, String) that finds an EditText under the given view and calls setText. EntryTest has a near-identical type that takes a CalorieAdderInputCalorie instead of a View. WidgetTest skips the helper and casts findViewById to EditText inline. The shared Drive test helper class already holds text, image, click and back helpers. A static type(View root, int id, String text) belongs there too. The test classes probably import Drive's members statically, so call sites can keep the short name.

In ScreensTest this means deleting the private type and the now-unused EditText import. Its existing calls should bind to the shared helper, which has the same signature. EntryTest's calls change to pass input.getWindow().getDecorView(), which matches how it already reads text, so its own helper and EditText import go too. WidgetTest's inline cast is replaced the same way. No behaviour should change: every test should still pass with the same assertions about saved calories and titles.